The slider menu and first-external fragments set the scan layout manager's orientation with a bare 1. A reader has to know that 1 means vertical. Express the orientation by its meaning, so the intent is clear and stays right if the library's values are not what we assume.

In initView, CHSliderMenuFragment calls layoutManager.setOrientation(1) before it sets a negative item space and attaches the CHMenuAdapter. CHFirstExternalFragment does the same with its own spacing. The literal 1 only means vertical because the layout manager, probably ScaleLayoutManager from com.leochuan, treats it that way, and nothing in the call says so. I want to pass the named ScaleLayoutManager.VERTICAL constant and import that class in both fragments. I prefer this to a local constant or a comment, because the library's own constant keeps us tied to whatever value it defines.

Behaviour should stay the same if VERTICAL really equals 1. I still need to check that before swapping. I should also check that the layoutManager field in CHBaseScanRecyclerViewFragment is that type or a subclass of it. Other subclasses of the base fragment may still pass raw integers and deserve the same treatment. A test, or a quick look on a device, should confirm that both menus still scroll vertically with the same overlapping item spacing.